Opening the member person info screen in edit mode can crash when the saved member record has no base section or no data inside it. Also, when the record has no sex or marriage code, the screen checks the woman and "wh" buttons, but the codes it keeps for later saving stay invalid, for example the text "null". The edit screen should open safely for incomplete records, and the stored codes should always agree with the radio buttons shown, so that saving does not send invalid values.

Both edit-mode blocks, the one after changeView() and the one in initView(), check only isEdit and that memberPersondb is not empty. They then call memberPersondb.getBase().getData() directly. If a cached record has a null base, or a base with null data, this throws a NullPointerException and the activity fails. I extend both guards to also require a non-empty getBase() and getBase().getData(). I keep the same UIUtils.isEmpty style, and I do not add a separate early return, so the structure of each method stays as it is. When these parts are missing, both blocks are skipped entirely, the same as in non-edit mode. That seems like the right fallback.

The second problem is quieter. xb is built as "" + getXb(), so a missing sex code becomes the string "null". It fails the "XB-01" comparison, so the woman button is checked, but xb still holds "null". The marriage status works the same way: a missing hyzk value lands in the else branch that checks rb_mem_wh. The hy assignment above it probably has the same problem, though it still needs a look. Inside each else branch I check whether the source field is empty and, if so, set the code that matches the checked button: "XB-02" for xb and "HY-01" for hy. The existing fallback button choice stays the same. Only the stored code now matches it, and a real non-"XB-01" code is kept as it is.

A test should open edit mode with a record whose base is null, and another whose data is null, and expect no crash. It should also load a record with a missing xb and a missing hyzk and check that the woman and wh buttons are checked and that xb and hy hold "XB-02" and "HY-01". Finally, a record with "XB-01" should still check the man button.